The parameters in DefaultVideoTrackSelection carry meaningless names such as l, l2, l3, list, iArr and definitionArr. Anyone reading or overriding this class cannot tell from the signature what each argument holds, for example which long is the playback position and which is the buffered duration. The parameters should have descriptive names that match what they represent. Behavior must stay exactly the same, so this is a readability cleanup only.

Right now updateSelectedTrack takes three longs named l, l2 and l3, plus list and mediaChunkIteratorArr. The constructor forwards an int varargs called iArr to super, and DefaultFactory.createTrackSelections takes definitionArr and passes it straight to TrackSelectionUtil.createTrackSelectionsForDefinitions. I'm naming the three longs playbackPositionUs, bufferedDurationUs and availableDurationUs. That order is probably what the ExoTrackSelection interface declares, but I'll check it against the interface before committing to those names. Then list becomes queue, the iterator array becomes mediaChunkIterators, iArr becomes tracks and definitionArr becomes definitions.

I'm only renaming, not restructuring. updateSelectedTrack has an empty body, so there are no references inside it to update. In the constructor and the factory method, the one reference each has to follow the new name. No types, ordering or overrides change, so callers and subclasses are unaffected, because Java parameter names don't affect binary or source compatibility. The anonymous AdaptiveTrackSelectionFactory and createSelection stay untouched. No other file needs edits. A test adds little here. An existing one that builds a DefaultVideoTrackSelection through DefaultFactory and checks it gets one selection per definition would confirm the behavior is unchanged, and compiling is the main check.